The network class compares response codes against a bare 200 literal in its two request paths. That makes the success check harder to read and easy to get wrong. The check should say plainly that it means "HTTP OK", and its behaviour should not change.

Both request methods in ClassApi log conn.responseCode and then take the error branch whenever the code is not 200. The nearby comment says that any other status, including 201 or 204, counts as "NO" with no body. That strict equality is intended, so I keep it exactly. I only swap the magic number for HttpURLConnection.HTTP_OK, which is the same value. I am not broadening the check to a 2xx range, because that would change what callers receive. The class already works with HttpURLConnection, so the import is probably already there, but I will confirm it.

This is part of a wider tidy-up. Elsewhere, redundant !! operators on values already known to be non-null are being dropped. That cleanup does not touch ClassApi. There is no behavioural edge here. A test should confirm that a 200 still goes down the success path and that 201 or 204 still report "NO".